The broadcast main fragment reads the current value of its reactive sources through an unclear accessor, n0(). This makes the sales banner height and the broadcast open-source lookup hard to follow. Reading these values should be plainly readable.

Right now the fragment calls n0() on areaSalesHeightProcessor to compute salesHeight, falling back to 0 when it yields null. It does the same on the result of broadcastUseCases.getBroadcastOpenSource() before checking whether the source is "unknown" inside the tab selection handler. The name n0 says nothing about what it does, yet both sites only need the current value. So I'm switching them to the value property, which reads as exactly that. I'm not adding a local helper in this fragment, because a proper accessor on the processor type keeps the meaning in one place.

The null handling stays as it is. salesHeight keeps its ?: 0 fallback, and the open-source path still receives a possibly null value that flows into the existing "unknown" comparison. Other callers of n0() probably need the same treatment, and I should check that value really returns the same thing n0() did. A test should pin down two things: salesHeight is 0 when the processor holds null, and the open source is resolved from the current value when a tab is selected.